The recycle bin cleanup thread fails in two ways. A malformed cleanup-days setting throws and stops the thread instead of being treated as "cleanup off". Also, the database connection is only released on one path, so it leaks whenever cleanup does not run. Both should be handled gracefully.

RecycleCleanupThread loads the cleanup-days setting and only catches the database exception around that read. A value that doesn't parse as a number raises NumberFormatException, which escapes run and ends the thread with a stack trace. The existing comment already says that 0 turns cleanup off and that a failed load leaves 0 in place. So the natural handling is to catch NumberFormatException beside the database catch and explicitly set cleanDays to 0. Then a bad value means "delete nothing" rather than guessing a default that might remove items.

The second problem is that connection.close() sits inside the block that does the deletions, probably the one guarded by cleanDays being positive. When cleanup is off, which now includes the bad-value case, the connection is never closed. I'll move the close, still wrapped in its SQLException catch, after that block so every path reaches it. A test should cover a non-numeric setting, checking that nothing is deleted and the thread finishes normally. It should also check that the connection is closed when the setting is 0 and when it is positive.